The star-show history list misbehaves around its loading footer. When the footer appears or disappears, RecyclerView is notified at the wrong position. When more data is appended while the footer is visible, the new rows end up below it. The footer should always sit after all content, and list animations and state should stay consistent.

In setShowFooter, the adapter adds FOOTER to items and then calls notifyItemInserted(items.size()). That index is one past the footer, which now sits at size - 1. On removal it calls notifyItemRemoved(items.size() - 1) after removing, which points at the last remaining item rather than where the footer was. Both notifications tell RecyclerView about the wrong slot. To fix this, I notify at size - 1 on insert, and on removal I capture indexOf(FOOTER) before removing and notify at that index.

appendData has a related problem. It only replays the footer when the showFooter flag is set. If the footer is already in items, super.appendData probably appends the new rows after it, so the footer ends up mid-list. I'll check whether the footer is present, hide it first, append, then re-show it if either showFooter or the earlier presence holds. I reuse setShowFooter rather than manipulating items directly so the notifications stay correct. Tests should check the notify positions for insert and remove, and that after appending with a visible footer, FOOTER is the last item.